When the VPN is already connected, a second CONNECT intent or a RESUME intent reaching the service disturbs the live session. A CONNECT whose launch profiles are already used up, for example, reports "No VPN profile to connect" and tears the tunnel down. Repeated or stale intents should leave a running or connecting session untouched, so the tunnel stays up.

Today onStartCommand handles DISCONNECT with its own inline check: not running, no blockingInterface, and state not Connecting or Reconnecting. No other path asks whether a session is already live. In the RESUME/always-on/system-restart branch, the code reloads the plan and goes on regardless. In the launch branch, an intent whose profiles are gone yields an empty candidate list. That leads straight to setFailed and finishDisconnect, which kills a healthy core. I'll move the check into one sessionActive() helper and use it in three places: DISCONNECT, an early START_STICKY return in the resume branch, and the empty-candidates branch before it fails. For the Connecting/Reconnecting part I also require that profiles be non-empty. That way a state left over with nothing being tried does not count as active. This tightens the DISCONNECT check too. Whether a stale Connecting state can occur with no profiles still needs a look.

The empty-candidates guard sits after startForegroundCompat, so the foreground promise is still kept. I return START_STICKY there so the sticky behaviour of the running session stays as it is. The test should connect a Trojan profile, then send a CONNECT with a used launch_id and a RESUME. It should assert that the state stays Connected, that the same controller instance is still the only one running, and that the service did not stop itself.